The paged dialog widget and the shop screen use misleading field names. PagedList holds its body string in a field called `title`, and it calls its title string id `iconIndex`. Readers and tests get confused about what each field holds. The fields should be renamed to say what they hold, and the tests should follow.

PagedList stores the body string passed to its constructor in a field named `title`. Its `iconIndex` is really a localized string id that becomes the page label's heading, and `header` is the DPad frame drawn around the list. `updatePageLabel` positions the label using that frame's border width. I'm renaming these to `text`, `titleId` and `border`, and `items` to `lines`. In LevelSelectScreen2 the padlock and sold-sign images, the intro list and the item-name label get matching names. Renaming is better than adding comments, because the tests read these public fields directly.

Since the fields are public, every test that reads them has to change with them. In this test class, the game-over dialog check and the fireworks message check now compare LocalizedStrings 46 and 53 against `text`. CityTest does the same with string 40. HostEventsTest now refers to the menu's `rightButton`. Other users of PagedList probably need a look too. The assertions themselves stay as they are: the same string ids compared against the same field, under its new name.